The agenda day fragment still uses its own context provider, image loader, error reporter and broadcast wrapper, while the rest of the app is moving to one application singleton, service locator and AndroidX LocalBroadcastManager. It should use the same shared pieces, so that receivers are registered and unregistered through one mechanism and one context everywhere.

Right now AgendaDayFragment imports AppContextProvider, AppServices, DrawableConverter, ErrorReporter and ImageLoader from the common package. In onDestroyView it unregisters updateReceiver through LocalBroadcastSender.getInstance(AppContextProvider.applicationContext()). Other classes such as BlockCreator and BottomNavItem are switching to LocalBroadcastManager.getInstance(MainApplication.instance). If this fragment unregisters through a different wrapper or context than the one that registered the receiver, the receiver may never be removed. I need to check where updateReceiver is registered in this fragment and make sure it goes through the same LocalBroadcastManager instance.

To keep the change small I'll use import aliases: ServiceLocator as AppServices, BitmapUtils as DrawableConverter and LogFacade as ErrorReporter. That way the call sites in the body can stay as they are, rather than renaming every use. This only works if BitmapUtils and LogFacade expose the methods the fragment already calls, which still needs a look. ImageLoader now comes from the app package. A test should confirm that an update broadcast no longer reaches the fragment once its view is destroyed.